In the chat screen the messages are listed in the wrong order. The newest message, which is first in the list, ends up at the top, away from the message field. It should sit at the bottom, just above the field, as users expect from a chat.

ChatActivity gives rvMessages an empty MessageAdapter in onCreate, so the list has an adapter by its first layout. It never sets a layout manager of its own, so whatever default WebelLoadingRecyclerView uses lays the items out top-down. The data puts the newest message at index 0, so the newest message lands at the top. I could reverse the items in the adapter, but every position-based lookup would then have to change. That includes the tests that find the budget row with findViewHolderForAdapterPosition. I'll keep the data order and use a vertical LinearLayoutManager with reverseLayout set to true instead. I'll set it through setRecyclerLayoutManager right after the adapter, before the chat loads, and add a short comment on why.

Adapter positions stay the same, so index-based code keeps working. I still need to check that the "load more" trigger at the end of the list fires at the visual top once the layout is reversed. I should also check that scrolling to a new message targets position 0. A test should confirm that position 0 is drawn lowest, just above the message field, and that the budget row can still be found by its adapter position.